Grouping attachments gives back duplicates. An attachment that carries an `attachmentIndex` but no `groupId` is already handled by the grouping step and then gets appended a second time as an ungrouped pass-through. Only attachments with neither key should pass through unchanged, so each attachment appears once.

In GroupAttachmentsUseCase, after grouping, the code appends every attachment whose metadata["groupId"] is null or empty, treating that as "ungrouped". The grouping logic above probably also relies on `attachmentIndex` to place entries, so an attachment with an index but no groupId takes part in the grouped output. The final filter then adds it again. The pass-through condition should require both keys to be absent. That means `groupId` is null or empty and `attachmentIndex` is null or empty. I treat a missing `attachmentIndex` like an empty string.

I could instead track which attachments were already consumed and skip those. That would mean reworking the grouping loop, and the rest of the use case already decides by metadata keys, so tightening the filter is the smaller change. The KDoc and the inline comment need to say the same thing. I still need to check that every attachment with an `attachmentIndex` really is handled by the grouping logic, or it would now be dropped. Tests should cover an attachment with only an index appearing once, an attachment with neither key appearing once, and an empty-string index counting as absent.